The image and text stickers each hold their own copy of the same listener code: a field, a setter, and three overrides that forward delete, edit and bring-to-front events. The two copies differ only in the sticker type passed to the callback. This should live once in the shared sticker base, so the two sticker kinds cannot drift apart and adding another sticker kind stays cheap. Callers must keep using setOperationListener and the OperationListener interface of each sticker class as they do today.

Right now BaseStickerView declares three abstract hooks: onDeleteTapped, onEditRequested and onTopRequested. TextStickerView and StickerView each implement them by null-checking their own private operationListener and calling onDeleteClick, onEdit(this) or onTop(this). Each class also defines a nested OperationListener whose only difference is the parameter type. I plan to make the base generic with a self type, BaseStickerView<V extends BaseStickerView<V>>. It gets one OperationListener<V>, the field, setOperationListener, and the null-checked calls placed directly in onTouchEvent. The casts (V) this are unchecked, but the self-type bound keeps them sound as long as each subclass passes its own type. I keep TextStickerView.OperationListener as an empty sub-interface of the generic one, so the editor's existing anonymous listeners and imports still compile. An alternative is to keep the abstract hooks and share only the interface, but that leaves the duplicated forwarding code in place.

The order of events stays the same. On touch-down, bringToFront runs first, then onTop, and onEdit fires only when the sticker is not inEdit. Delete fires on ACTION_UP over the control. With no listener set, nothing fires. A test should pin down that the callbacks receive the TextStickerView instance itself.